The segment action handler in the reader still reads the current chapter through `ReadBook.curChapterId` and `ReadBook.curChapterData`. The reader's chapter state is now exposed as `currentChapterId` and `currentTextChapter`. The dubbing dialog and the segment comment flow should use these names so the module builds again and picks up the right chapter and segment text.

Right now, when a segment is tapped with a dubbing key, `SegmentActionHandler` fills the dubbing dialog's `mChapterId` from `ReadBook.curChapterId`. It takes the segment text from `ReadBook.curChapterData?.segmentContents`. The comment path reads the same object to set the pending chapter name. The highlighter, the reload action, `CommentPostHandler` and `ReadMoreDialog` are all moving to `currentChapterId`, the highlighter also to `currentTextChapter`, and `ReadActivity` already reads `readBook.currentChapterId` and `currentTextChapter?.chapterName`. So this handler is probably the last place still using the old accessors, and it will not compile until it matches.

I only swap the accessors. I keep the null-safe lookup so that a missing chapter or segment still gives an empty string, and I keep the order of assignments the same. I still need to check that `currentTextChapter` exposes `segmentContents` with the same indexing as before. A test should check that the dialog's chapter id equals `currentChapterId` and that an absent segment gives "".